The order list's page-loading code handles the first page and later pages along two different paths that do the same job: the first page clears and refills the list by hand, and later pages append. It should clear only on the first page and fill the list the same way for every page. That way refresh and load-more cannot drift apart.

Today, when `page == 1`, the code clears `orderAdapter.getData()` and calls `notifyDataSetChanged()`. It then appends the records to the backing list directly and calls `notifyDataSetChanged()` a second time. Every other page goes through `orderAdapter.addData`. So the first page does its own list mutation plus two full refreshes, while later pages use the adapter's own insert. Any behaviour tied to `addData` probably only happens on load-more, so the two paths can act differently on the same data.

I'll keep the page-1 clear and refresh and drop the else branch. `addData(showOrderPageData.getRecords())` then runs unconditionally for every page. I keep the separate clear rather than calling a replace-style setter because it is the smallest change. It also leaves the load-more check, `getData().size() < getTotal()`, reading the same list as before. A test should pin these down. Refreshing page 1 replaces the old rows rather than adding to them. Page 2 appends. Load-more is on while the held count is below the total and off once it reaches the total.